West of UTC, all-day dates show up a day early. In New York, an all-day entry on 10 January shows as Wednesday 9 January in its long and full date text. An end date rebuilt from that start also lands on the wrong local day. All-day dates should keep their calendar day in every time zone.

A date-only DateTime stores midnight UTC of its day. StdDateTime's getAsCalendar puts that instant straight into a local Calendar. In New York, midnight UTC on the 10th is the evening of the 9th. toLongString and toFullString also format the raw value, so they show the previous day. In limitAsDateTo, the end is rebuilt from the start's raw value. It then adds one local day and calls setAsAllDay, so the result can drift. I will make getAsCalendar shift a date-only value back by the zone offset at that instant, so the local calendar sits at local midnight of the stored day. The two string methods will then format getAsCalendar().getTime(), and limitAsDateTo will start from getAsCalendar().getTimeInMillis().

Fixing this in the shared calendar accessor is better than patching each caller. The same "start plus one day" pattern appears in StdEdit and StdList, and they can switch to getAsCalendar too. The offset comes from the instant itself, so DST is handled. The test sets the default zone to America/New_York and restores it in a finally block. It pins two things. First, an all-day end that is not after the start becomes 2030-01-11. Second, toFullString matches the FULL format of a local 10 January 2030.